The in-app web view no longer builds against the current webkit abstraction layer. The shared interfaces it implements now use different type names for the screen-capture callback, the back/forward list returned from copying, saving and restoring state, and the user-agent helper. They also declare a new method for clearing the page that this class does not yet provide. The class should implement the current interfaces fully, so the library compiles and callers can clear the displayed page through the common interface. Existing behaviour of history, state saving and the user agent should stay as it is.

Right now InAppBaseWebView imports LogEntry, ClipboardHelper and NaverUserAgent from com.nhn.webkit. It uses LogEntry as the parameter type of captureScreen and ClipboardHelper as the return type of copyBackForwardListEx, restoreStateEx and saveStateEx. It calls NaverUserAgent.getNaverUserAgentKey in setDefaultUserAgent. The webkit layer now expresses these as DataReceiver, ItemList and UserAgentHelper. Until the class follows, its overrides no longer match the interface signatures, and the build fails. The interface also probably gained a page-clearing method with no implementation here, which is a second reason the class won't compile.

The fix is mostly mechanical. I swap the three imports and the signatures that use them. I keep the bodies unchanged, including the parameter name on captureScreen, which stays empty. The three state methods still wrap the underlying WebBackForwardList in InAppWebViewCompat.WebBackForwardListEx. That class now has to satisfy ItemList rather than ClipboardHelper, so it needs a look to confirm it was updated in the same way. setDefaultUserAgent keeps the same arguments and the same append-to-current-string logic; only the helper class name changes.

For clearPage I delegate to WebView.clearView(). It is the closest built-in behaviour to clearing the visible page. Loading a blank URL instead would add a history entry and fire navigation callbacks, which a plain clear shouldn't do. clearView is deprecated on newer platform levels, so on those it may do nothing useful. That is acceptable for matching the interface now, but worth noting. The companion changes to the chrome client and dialog manager, which move to R.string resources and new package names, belong to the same cleanup and must land together so the module builds as a whole.

A test should confirm that the class compiles against the updated interfaces. It should check that clearPage reaches clearView. It should check that copyBackForwardListEx, saveStateEx and restoreStateEx each return a wrapper around the list the base WebView produces. It should also check that setDefaultUserAgent still appends the helper's key, after a space, to the existing user-agent string.